Once the server has made a timed getConnection call, every later untimed getConnection still gives up after that old timeout and no longer waits for a client. Calling shutDown when no socket is open, or when the port is taken, can open or fail on a socket just to close it. Untimed accepts should wait for their client again, and shutDown should only close a socket that is already open.

The timed getConnection(timeOut) calls setSoTimeout on the shared ServerSocket returned by socket(). Nothing resets that value, so the untimed getConnection keeps the stale timeout. The tests currently get around this by calling setSoTimeout(0) themselves before exchanging. I'll have the untimed accept call setSoTimeout(0) itself right before accept(). This is better than restoring the old value after the timed call, because it does not depend on the timed path finishing cleanly. The same fix is needed in SSLavaServer and SSLServer, and the workaround in SSLTest can then go.

shutDown calls socket().close(), and socket() lazily opens a socket. After an earlier shutDown, that means it opens a socket just to close it. If opening fails, for example because the port is taken, it probably returns null and throws NullPointerException. Instead I'll check the socket field and close it only if it is non-null.

The tests should check that an untimed accept made after a timed one waits and then receives a client. They should also check that shutDown on a Server whose port is occupied, or that never opened a socket, returns quietly.